The privacy settings screen saves the server's answer to preferences only when a setting comes back hidden. When the server reports share-location, find-by-HotApp-number or find-by-phone-number as visible, the checkbox turns on, but the stored preference keeps its old value. Preferences and the UI can then disagree. Both visible and hidden states should be saved.

In the result handler, each of the three server fields, localvisible, idvisible and numvisible, is compared with VISBLE. In the else branch the code writes false to mPref under SHARE_MY_LOCATION, FIND_BY_HOTAPP_NO or FIND_BY_PHONE_NO and then unchecks the box. The visible branch only checks the box and never touches mPref. A comment even describes this one-sided behaviour. The result is that a setting once saved as false stays false locally after the server turns it back on. Anything that reads the preference instead of the checkbox then sees stale data.

The simplest fix is to mirror the else branches: in each visible branch, put true under the same key before checking the box, and rewrite the comment so it no longer describes the old asymmetry. I could collapse each branch into a single put of VISBLE.equals(value), but keeping the existing if/else shape leaves the change small and easy to read. Any missing or non-visible value still falls into the false path. A test should feed visible values when the stored preference is false and confirm that all three keys become true.